When a user scans a "scan_login" QR code, the app appends their uid, display name and SSO token to whatever URL the code contains and opens it, whatever host that URL points to. The user's identity and token should go only to the app's own host or its subdomains. A URL on any other host should open exactly as scanned. This matters because anyone can print a QR code.

Today `getScanLoginUrl` in `PluginBean` only checks that the URL is non-empty. It then adds `uid-mip`, `cn` and `ssoToken` from `MapSDK`, using `?` or `&` depending on whether the URL already has a query. `PluginUtil` has its own copy of `getScanLoginUrl`, guarded the same way, that always appends with `&`. So any scanned link gets the user's details. I'll add a static, public host check on `PluginBean` so `PluginUtil` can call the same rule, and require it in both places.

A string test such as `contains` or `startsWith` on the raw URL is too loose: the app host can appear in a path, in a query, or as a prefix of some unrelated host. Instead I'll parse both the scanned URL and `BuildConfigHelper.baseHost()` with `Uri` and compare the hosts. A match is either the same host, ignoring case, or a host ending in "." plus the app host, lowercased with `Locale.ROOT`. The dot keeps a host that merely ends in the same letters from matching. If either host is null, as with relative or malformed input, the check fails and the URL comes back unchanged. That relies on `baseHost()` returning a full URL with a scheme, which is probably true but worth checking, or nothing would get the token. The test scans two codes. One uses the base host and must open a URL starting with the scanned URL followed by "&uid-mip=". The other uses a foreign host and must open exactly the scanned URL.